The onboarding's last page and the Offer and Paywall screens show nothing and close at once, so users never see the Pro offer or can buy it. A real paywall is wanted, built from the same buttons and layout as the onboarding's pages.

In this file, onboardingButton and onboardingNode are private extension functions on Composer. onboardingButton wraps a node with an optional test tag and a ClickableModifier, and renders a string resource label. onboardingNode starts a reusable node, creates or reuses it through NodeFactories.CONSTRUCTOR and sets the modifier. The paywall will live in another file, OfferScreens. It needs to wrap its content in a tagged node and show buttons for the yearly plan, continue and close. Because these helpers are private, that code cannot reach them. I could copy them into the paywall, but that would duplicate the node-building logic and let the two copies drift apart.

So I am widening both helpers to internal and leaving their bodies alone. That keeps them inside the module and lets OfferScreens call them as Composer extensions. Nothing else in this file changes. The tests to pin down should live with the paywall. The onboarding test should now find "pro-header" and close the paywall with "paywall-close" before it checks that onboarding has completed. A paywall test should check that "offer-continue" shows "paywall-purchase-failed" when billing fails, and that close goes back to the notifications screen.